The portal use cases still depend on the old repository type and its getPortals call. The data layer now exposes its operations through ServiceApi, with syncServices taking the same arguments. GetPortalsUseCase should build and run against ServiceApi, like its sibling use cases, and keep fetching portals exactly as it does now.

GetPortalsUseCase holds a repository.ServiceRepository and calls getPortals with the request type, portal id, start index, the hasVersion flag read from PortalPrefs, isFromAdd, and an ObjectCallback that delivers the result through BackgroundTask. The neighbouring use cases, GetPortalsSuspendUseCase and GetPortalItemsUseCase, are moving to service.ServiceApi and its syncServices and fetchSettings calls. This class has to follow or it no longer compiles against the data layer. I swap the import, the field type and the constructor parameter, and call syncServices with the same six arguments in the same order.

I keep the field name repository so the change stays small. I leave the hasVersion read alone: it is still taken from prefs once, when the request starts. The callback handling also stays as it is. Whatever constructs GetPortalsUseCase, probably a presenter or DI module, still needs a look to confirm it now supplies a ServiceApi. A test should inject a fake ServiceApi and check that syncServices receives the request values and the prefs-derived hasVersion unchanged, and that the list it returns reaches the callback.